Some of our sources must go through a toolchain that does not accept try-with-resources, and the HTTP request code in ActionTask uses it. Request sending and response reading should keep working as today, with their streams still closed even when an error occurs.

Today ActionTask opens the connection's output stream in a try-with-resources block, writes the body, then picks the input stream on HTTP_OK or the error stream otherwise. If that stream is not null, a second try-with-resources copies it into a ByteArrayOutputStream with transferTo. I'll rewrite both blocks as plain try/finally: get the stream first, do the work in try, close in finally. Creating the stream outside the try is right, because if getOutputStream throws there is nothing to close. The null check on the response stream stays outside the try, so a missing error stream still yields empty text.

One behaviour changes. If both the write and the close throw, the exception from close replaces the original, where try-with-resources would have kept the original and attached the other as suppressed. That seems acceptable here. Other sources use the same construct and need the same rewrite; the version properties loading in AppInfo is one, and the rest still need a look. A test should check that the response body is still decoded as UTF-8 on both success and error codes, and that the output stream is closed when write fails.